The app update check in APPBaseData sends its arguments as appkey and platform. The backend's update-check request is described in terms of the OS name and the app channel. The method's inputs should say what they actually carry, so callers pass the right values and the comment describes the request correctly.

Right now getAppbase takes appkey, version and an int platform. It passes them unchanged to RetrofitHelper.getAppManger().getAppbase, observes the call, and subscribes the ResponseListener<AppBaseBean>. The names no longer match what the update check expects. The first string is the OS name and the int is the app channel, so a caller reading the signature could pass an app key or a platform code and get the wrong update info. I'm renaming the parameters to osName and appChannel and updating the comment to match.

This touches only this file. The types and argument order stay the same, so existing callers still compile. The order is String, String, int, passed straight through to the Retrofit service. The interface method behind getAppManger() probably still uses the old parameter or query names. I need to check whether its annotations send the right field names to the server, and check each caller for what it actually passes. A test should confirm that osName, version and appChannel reach the service call in that order.